Special gate numbers are scattered through the code as bare integer literals. Examples are 32 for the numerization gate, 31 for the synchro gate, and 100, 101, 29 and 30 elsewhere. In the TOFD tools node manager, 32 and 31 appear directly in the gate iteration and in the gate-bound lookups. A reader cannot tell what these numbers mean, and a change to one of them would have to be hunted down by hand. The code should refer to these gates by meaningful names, and behaviour must stay exactly the same.

Right now TofdToolsGrObjNodeManager walks through the regular gates, counted by HardwarePropertiesManager.getCountOfGateMax(), and then appends the literal 32 and then 31. Three methods give gate 32 special handling: getMinGateBoundNode, getMaxGateBoundNode and the method that builds the min/max bounds array. For that gate they return the salvo's acquisition parameters instead of a regular gate's bounds. The minimum comes from getDepartNode, the maximum from getFinNode, and the array from depart and depart plus profondeur. The only hint of what 32 and 31 mean is a comment saying they are "special gates".

I want named constants in one shared utility class, so every module spells these gates the same way. I'll add ModelConstants in fr.pelnenia.impact.util with NUMERIZATION_GATE_ID for 32 and SYNCHRO_GATE_ID for 31. The same sweep probably needs CURRENT_GATE_ID, ALL_GATES_ID, the ATFM specimen and profil gates, MIN_SPECIAL_GATE_ID, BASIC_GATE_ID_COUNT and ALL_SALVOS_ID for the other call sites. One option is local private constants in each class. I'm rejecting it because it keeps the duplication and lets the values drift apart between classes.

In this file the work is a plain substitution, plus the import. The loop keeps its order: regular gates first, then the numerization gate, then the synchro gate. I keep that order because tofdToolsMapNode entries and GateKey instances get created in that sequence. The three bound methods keep comparing with ==, which is fine because these are int primitives. Other classes that hard-code the same numbers still need changing: the acquisition presenter, SoftGateNodeContext, RelectureIndicatorService, and probably more. I need to check that every constant keeps the exact value of the literal it replaces. A wrong value would silently change which gate gets the special treatment.

Behaviour must not change, so tests should pin down the current results. For a salvo, the iteration should produce the regular gate ids followed by 32 and then 31. For gate 32, the min bound node should be the depart node, the max bound node should be the fin node, and the bounds array should be depart and depart plus profondeur. A simple check that ModelConstants.NUMERIZATION_GATE_ID equals 32 and SYNCHRO_GATE_ID equals 31 would also guard against an accidental renumbering.